Several list and detail fragments in the community and feature screens carry lint-level clutter. There are redundant casts on findViewById results and list lookups, and single-use local variables that exist only to call execute() on a request. One callback has an unused result variable and import, and another has a constructor parameter misleadingly named "activity". The wanted outcome is a tidy-up with identical behaviour, so warnings go away and the code reads clearly.

In CommunityCommentFragment the header setup casts the return of headerView.findViewById to View. That cast does nothing, since lineView and emptyView are Views and the lookup already yields a View. onLoadMore also builds a CommentListRequest into a local that is used once and then executed. I can drop the cast and chain execute() straight onto the constructor. The request arguments, including page size 10, stay the same, and so does the comment tying that 10 to updateViewState and CommentLoadCallback. The constructor runs before execute exactly as it does now, so the only gain is readability.

The same single-use-request pattern shows up in the search, message and plate fragments, so I inline those too and keep their arguments. I also remove the redundant (Fragment) cast in PagerFragmentAdapter, which leaves the identity comparison as it is. I delete the unused ApiResult local and its import in ApplyCallback, and rename the PlateFeedCallback parameter to fragment, which is what it actually is. No behaviour changes, so existing tests should still pass. A quick check that paging still requests the right page is enough.